DefaultDeploymentContext carries some clumsy code: a temporary local that is returned at once, and array conversions cast twice to the same type inside redundant parentheses. I'd like these simplified so the class is easier to read and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

getConfigElement looks up elementName in simpleTypesMap, stores the cast result in a local, and returns that local. The array-returning method converts values with toArray(new ConfigElement[values.size()]) and then casts the result to ConfigElement[] twice, wrapped in extra parentheses. The name-listing method does the same with a String[] cast. The maps and collections are raw types, so one cast per expression is still needed. I'm keeping a single cast and dropping the duplicate and the wrapping, not switching to generics, because that would reach into the map declarations and possibly beyond this class.

Runtime behaviour is unchanged. The empty-array early return and the LinkedList copy of the key sets stay as they are. The lookup still returns null for an undefined or array-typed name, as the Javadoc says. The existing tests should still pass unchanged. They should check that getConfigElement returns null for undefined and array-typed names, and that both array methods return correctly typed, correctly sized arrays.